The login screen still relies on per-field convenience accessors on the login info request: getAccountContent, getLoginDetail, setSafetyType and setValidFlag. Other trade screens are moving to reading and writing packet fields by their wire names. The login screen needs the same treatment so it no longer depends on those named accessors. The result must behave exactly as today: the same fields are read from the login reply, and the same safety type and valid flag values are sent. Login must not change in any way.

Today the function 200 handler builds a LoginInfoRequest from the message body. It reads the account content through getAccountContent, and when that is missing the login stops there. Later it saves the selected account only when getLoginDetail is non-null. On the sending side, the request sets the safety type through setSafetyType when there are safety options. It sets the valid flag from branchInfo[1][0], or to "1001" when the trade type has no branches. The same switch to getStringValue and setStringValue with wire names is happening in the margin, questionnaire and repayment screens, so this file should follow.

I would replace each dedicated accessor with the generic call keyed by its field name: "account_content", "login_detail", "safety_type" and "valid_flag". The generic call is already used elsewhere, for example for "paper_type" and "client_age". I would not add wrappers of my own, because the point is to stop relying on per-field methods. The mapping only holds if each old accessor wrapped exactly that key. I still need to check this in LoginInfoRequest, especially whether getLoginDetail or getAccountContent did anything beyond a plain lookup, such as trimming, defaults or null-to-empty conversion. If getStringValue returns "" where the old getter returned null, the null checks would behave differently. setCommPwd and setCommpassword stay as they are for now, so those accessors must keep existing.

A test should feed a 200 reply with and without account_content and login_detail. It should confirm the early stop and the conditional saveAccount. It should also check that an outgoing request carries safety_type and valid_flag set to the branch value or "1001".